Under the Robolectric test suite, the settings database holder is shared by the whole process. Each test gets a new application, but it still sees the database opened for the first test's application. Each application should get its own database so tests stay isolated and state does not leak between them.

Right now getInstance builds a DatabaseHelper on the first call from the application context and then returns that cached static instance forever. In normal use that is fine, since there is one Application per process. Robolectric is different: it creates a fresh Application for each test but keeps static fields in the same JVM. So StorageTest, StartupTest and the MainActivity helpers would all reach a helper tied to an earlier test's application and its database file. Rows such as the duplicate pushNotice setting, or a stored device id, could then carry over into later tests.

I will keep the singleton and store the application context the helper was built with. getInstance rebuilds the helper when the caller's application context is not that same object. Comparing by reference is enough, because one application always returns one context object. I prefer this to a test-only reset method, since it needs no test hooks and production behaviour is unchanged. The older helper is just dropped and never closed. That is probably acceptable because its application is already gone, though I should still check that nothing holds onto it. A good test calls getInstance twice under one application and expects the same object, and calls it under a new application and expects a new one. It should also check that settings written in one test do not show up in the next.